The purchase screen fragment has some rough edges that make it harder to read and maintain. When an order fails, two of the failure reasons are recognised by comparing against bare negative numbers instead of the billing library's named response codes, so the mapping to "SERVICE_DISCONNECTED" and "SERVICE_TIMEOUT" is fragile and unclear. A local flag that tracks whether any product details came back is misspelled. The view lookups in the fragment's view creation carry casts that are no longer needed. Clean these up with no change in what the user sees or in how failures are reported.

Right now the failure handler turns a billing response code into a readable label through a chain of equality checks. Most branches compare against named members of BillingResponseCode. Two of them do not: they compare against the literals -1 and -3 to produce "SERVICE_DISCONNECTED" and "SERVICE_TIMEOUT". The library has named constants for both cases, and those should be used. With the names in place, nobody has to hunt down what the numbers mean, and the check will still track the library if its values ever move. The labels stay the same, as does the "unknown reason" fallback when nothing matches, and the message passed to show_message is unchanged.

In the SKU details callback there is a boolean named fount_skus. It starts false and is set to true for each entry in skuDetailsList. If it is still false after the loop, a handler posts "Price is not listed at Google Play" to priceView. The name is a typo for found_skus. I'll rename it at its declaration, at the assignment inside the loop, and at the check after the loop. All three uses sit inside the same block, so the rename stays local. The logic does not change, and the case of an empty list still shows the not-listed message.

In onCreateView, priceView, priceView_text and the two Button locals wwwbuy and wwwbuynot are each assigned from rootView.findViewById with an explicit cast. Current Android SDKs declare findViewById generically, so the return type is inferred from the target and the casts are redundant. I'm dropping the casts instead of, say, keeping them for clarity, because the declared types already state the intent. The remaining question is whether the project compiles against an SDK level with the generic signature, and the build settings still need a look to confirm that. Assuming they do, the result is the same runtime lookup. The click listeners, do_order and the back-press behaviour are unchanged.

None of this is meant to change behaviour, so a test should confirm exactly that. It should show that the disconnected and timeout response codes still produce their existing labels, that an empty SKU list still shows the not-listed text, and that the fragment inflates and wires both buttons. Because the change is confined to this file, nothing else needs updating.